The analytics calls in the game activity go through an unclear class path, com.c.a.a_2, with single-letter method names. Nobody can tell which call starts a session, ends one, turns logging off or logs the tutorial event. The activity should call the Flurry SDK through its documented public API, so the analytics integration is readable, keeps working with the real SDK, and can be maintained.

Right now every Flurry interaction in the activity goes through com.c.a.a_2.a, which is overloaded four ways. With a String it logs "Tutorial Complete" when eventAction is 0. With a boolean false it runs just before session start. With the activity plus flurryId it starts a session. With the activity alone it runs on the stop path. From context these are the tutorial event, disabling logging, session start and session end, but the names hide that. I will import com.flurry.android.FlurryAgent and call logEvent, setLogEnabled(false), onStartSession(this, flurryId) and onEndSession(this) in the same places. I keep the existing guards: the flurryKey parameter must equal yesValue, and the app id still comes from flurryAppIdKey. The point is to fix the naming without touching control flow, ordering or the lifecycle hooks.

The build also has to resolve com.flurry.android.FlurryAgent. That probably means the project dependencies must reference the Flurry SDK jar instead of whatever supplies com.c.a, and other files that use com.c.a need a look. A test should check that with the Flurry flag on, starting the activity opens a session with the configured id, stopping it ends the session, and finishing the tutorial sends exactly one "Tutorial Complete" event. With the flag off, none of these calls should happen.